The order cards on a campaign's detail screen title each order as "Order #70001". We want them to read "Order 70001", without the hash sign, across every campaign's detail, and the detail tests should expect exactly that wording.

The detail tests open a campaign and wait for its seeded order cards. For the percentage-discount campaign that means orders 70001 to 70005, along with "Invested in the order: $9.600". For the "Welcome coupon" campaign it means orders 70012 and 70013. The tests expect the titles in the form "Order #70001", so the card title is probably built from a label that puts a hash in front of the order id. I plan to drop the hash from that label itself, probably a string resource, rather than trimming it in code. That way every card, and any locale that shares the label, changes together. I still need to check whether other screens reuse the same label and would change with it.

Only the title's format changes. The order ids, the invested amount and the indicator figures such as "$47.200", "$236.000" and "5x" stay as the tests expect them. The tests should pin the new wording on both campaigns, so that the seeded cards only pass when they read "Order 70001" through "Order 70005", "Order 70012" and "Order 70013". Nearby action tests are being adjusted too: the edit form's minimum budget now comes from a campaigns_minimum_budget flag, and the minimum sale amount is now $30. None of that touches how order titles are written.